The meeting test support used by the in-meeting tests leaves the app and the SDK in a bad state. The simulated device never grants the camera, microphone, phone-state or bluetooth permissions that a real install would have. At teardown the meeting SDK is destroyed while a call may still be open, so one test can leak a live meeting into the next. Tests should start on a device where those permissions are granted and end with any open meeting left before the SDK goes away.

Today the support class sets the client id, secret and server properties, turns on real view animations and prepares the device folders. It grants no runtime permissions, so the meeting screen runs as if the user had refused camera, mic, phone and bluetooth access. In close() it switches view animations off first, then calls XYRTCEngine.getInstance().destroy(), idles the main looper and closes the page and the platform. It never checks whether a call is still in progress. The SDK is one per process, so tearing it down mid-call probably leaves work queued against a platform that is about to close, and the next test inherits that.

In the constructor I grant CAMERA, RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT through the shadow of RuntimeEnvironment.getApplication(), alongside the other device setup. In close(), when isInCall() is true, I call leaveMeeting() and wait with UiTestSupport.waitUntil until isInCall() turns false. Only then do I destroy the SDK, idle the looper and close the page and platform. I leave the call through the SDK's own path rather than relying on destroy(), so it ends the way a user ending it would. A test that never joined a meeting skips that step.

I move the reset of ShadowView.setUseRealViewAnimations to the end of close(), so the screens still animate as on a device while the meeting is being left. If leaving never completes, the wait helper should fail the teardown, which is better than hiding the problem. The in-meeting tests should still pass when run in sequence, including the meeting details test that now waits on the invite info.